The binding class for the create-avatar screen does not follow the standard AndroidX view-binding contract. It implements a project-local interface with an unclear name, looks children up through an equally unclear helper, and reads its ids from `R.ViewIds` rather than the usual `R.id`. Code that expects a normal view binding cannot treat it as one, and it reads differently from the other binding classes being moved to the standard form. It should become an ordinary AndroidX view binding. Its lookup behaviour, including which views are required and which is optional, must not change.

`ZmActivityCreateAvatarBinding` holds a `LinearLayout` root. Its `bind` path walks a labelled `missingId` block. For each required child it sets `id` first, then fetches the view through `b_2.a(id, rootView)` and casts it. If the result is null it breaks out, so the error path reports that id. The required children are `btnCancel`, `btnDone`, `previewVideoView`, `tabLayout`, `titleBar`, `txtTitle` and `viewPager`. `landscapePreviewVideoViewContainer` is looked up without touching `id` and is allowed to be null. The class implements `ba.a_2`, and every id comes from `R.ViewIds`.

The problem is not a logic bug. The class is built on the unclear `ba.a_2` and `ba.b_2` types and the `R.ViewIds` holder, not on the library types its neighbours are moving to. The raise-hand, external-request and share-call-forward bindings are all getting the same treatment. Two of them already read ids from `R.id` and need only their interface and lookup calls swapped. I want this class to match, so anything typed against `androidx.viewbinding.ViewBinding` accepts it.

The fix is mechanical. I import `androidx.viewbinding.ViewBinding` and `ViewBindings`, drop the two `ba` imports, and have the class implement `ViewBinding`. I replace each `b_2.a(id, rootView)` with `ViewBindings.findChildViewById(rootView, id)`, and change `R.ViewIds.x` to `R.id.x`. The argument order is reversed between the two calls, so I have to swap it at every site. Both arguments are different types, so a missed swap should fail to compile rather than misbehave, which is reassuring. I considered keeping `b_2` as a thin delegate to the library call. That would preserve the unclear names the change is meant to remove, and it would leave this class out of step with the others.

The edge cases are the ones the existing comments already call out. The optional `landscapePreviewVideoViewContainer` lookup must still not assign `id`. Otherwise a later missing view could be reported under the wrong id. Each required lookup must keep setting `id` before the call. The order of lookups stays the same, so the first missing view in that order is still the one reported. The casts stay the same view types.

Beyond this file, the other binding classes need the identical conversion, and some are already in progress. The root view accessor presumably has to satisfy `ViewBinding.getRoot()`. That needs a look in the part of the class I am not editing here, to confirm the signature and nullability annotations line up. I also need to confirm that `R.id` contains every id used here: `btnCancel`, `btnDone`, `landscapePreviewVideoViewContainer`, `previewVideoView`, `tabLayout`, `titleBar`, `txtTitle` and `viewPager`. I should check whether anything else still refers to `R.ViewIds` or to the `ba` types before deciding whether they can go.

A test should inflate the layout and assert that binding succeeds and that every required field is non-null. It should then remove each required child in turn and check that `bind` fails and reports exactly that view's id. It should also drop the landscape container and check that binding still succeeds with that field null. Finally, a compile-level check that the binding is assignable to `ViewBinding` pins down the interface change.